The shared base class for the plug-in's Robolectric tests can only start the plug-in and wait for its first connect. That is too little for the tests now wanted for the interstitial routine, the network watcher and the offerwall. Those tests need four things. They must wait until the backend's configuration (priorities, frequency) has actually been applied. They must switch the simulated network between Wi-Fi, mobile and none. They must read back which event types were recorded, overall and per provider. And they must let the main looper run for a set time so that a test can prove nothing happened.

Today `PluginTestCase` gives each test `startConnected()`. It starts the plug-in, registers `connectionRecorder`, and waits until `connection` contains "connected". `waitFor` runs the main looper until a condition holds and fails after ten seconds. That is not enough for the new tests. Checks like `assertEquals(2, advertising.frequencyInterstitial)` or the expected priority array only make sense once the priority answer has been applied, and being connected does not guarantee that. Counting `P.aspx` requests on the backend is no better. A served request says nothing about whether the plug-in has finished parsing and applying the answer.

So I'll add a `startConfigured()` that builds on `startConnected()` and then waits on the plug-in's own flag. `Advertising` keeps a private boolean `m_request`. I'll read it by reflection in a static `configured(...)` helper and turn any `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly instead of hanging. I prefer reading the plug-in's own state to adding test-only accessors to production code.

For the network I'll use Robolectric's shadow of `ConnectivityManager`. A helper takes a `ConnectivityManager.TYPE_*` value, builds a connected `NetworkInfo` with `ShadowNetworkInfo.newInstance`, and sets it as the active network. A null type means no active network at all, which the offline tests and the disconnect test need. Whether the plug-in's watcher notices the change depends on how it listens, so the network tests should confirm that it does.

The event helpers map `events` to their `EventType`. The per-provider variant also filters by `getAdvertising().getId()`. It has to skip events whose advertising is null, since a routine-level `Failed` probably carries no provider. For "nothing happened" checks I'll add `idleFor(millis)`, which calls `waitFor` once, with a condition that holds when the wall clock passes a deadline. The looper keeps running meanwhile, and because it goes through `waitFor`, any wait has to stay under ten seconds. The new tests that use these helpers should pin down several behaviours: only every Nth priority call shows an ad, and the rotation starts at the saved index and wraps. A routine where nothing can show gives exactly one `Failed`. A network type change counts as a reconnect, and a disconnect followed by a reconnect asks for the configuration again.